When a data file is opened through the file chooser, the tool builds the data-set prefix from the file's full absolute path. The picked file's folder is not taken as the data root. The prefix should be just the name, matching the entries in files, and data should load from the chosen file's folder.

Right now the chooser branch takes fc.getSelectedFile().getAbsolutePath() as filn. The comment says the last six characters are dropped to get a prefix like "X_S" from "X_S11.toa", the same form as the entries in files. With the full path, the prefix carries the whole directory. It probably no longer matches the bare names in files. Meanwhile root stays whatever it was before, so the chosen folder is ignored. The fix is to split the selection: this.root gets getParent(), and filn gets getName(). Root and prefix then combine the same way they do for the listed entries.

The StringTokenizer and the println of filn stay the same, but filn now holds only the name, so that debug output changes. getParent() can return null for a file with no parent, which still needs a look. I should also check that the code joining root and the prefix adds a separator. A test should pick a file in a non-default folder and check two things: root equals that folder, and the derived prefix has no directory part.